In FirstActivity, several methods declare a return type of plain Date but build the value with the fully qualified java.util.Date. The mismatch is redundant noise. The constructions should use the simple name, matching the declarations and the other demo classes, without changing behaviour.

Right now currentDate, timestampNow, dateNow, dateOfToday and instantNow in FirstActivity each return new java.util.Date(), while their signatures already say Date. Because those methods compile today with that return type, the simple name Date must already resolve to java.util.Date in this file. Dropping the package prefix therefore changes no meaning. Each call still creates a fresh, mutable Date set to the moment of the call. The comment above dateNow says changing one result leaves the others alone, and that stays true.

I could fold these near-identical methods into one, but they are separate on purpose and callers probably use them by name, so I am only making the spelling consistent. The same cleanup goes into TimingDemo, SecondActivity, MixedDemo, DateDemo and DateUtils so the whole set reads alike. A test only needs to confirm that each method returns a distinct instance with a timestamp close to the current time.